The page-snapping helper for the banner carousel only works inside its own package. The scroll resource block fragment, which lives elsewhere, needs the same one-page-per-fling snapping. One comment also names an unclear helper method, which makes the snapping logic hard to follow.

PageSnapHelper extends PagerSnapHelper and settles one position forward on a forward fling, or on the current position otherwise. Its infinite mode is off by default, so a forward fling on the last page stays there. The class is declared without a modifier, so it is package-private. The banner code in the same package can use it, but ScrollResourceBlockComponentFragment in another package cannot import it. Making the class public is the smallest fix. I prefer it to copying the helper or moving the fragment's use into the banner package, since it keeps one snapping behaviour for both places. I still need to check whether its constructor and setInfinite are reachable from outside the package, because making only the class public may not be enough.

The comment above findCenterView says the helper looks for the child with the smallest helper.d() value, and that name is unclear. The method picks the child with the smallest decorated start, so I'm renaming the comment to getDecoratedStart(). Neither edit should change snapping behaviour. A test should still pin down the settled position for a forward fling, a backward fling, and a forward fling on the last page with looping off.